PurchaseCommentPage still sends its requests through the old `App.apiService` client, while other pages now go through `App.webConfig`. Loading the buy-offer list and submitting the end-of-purchase comment should use the same shared client as the rest of the app, so request handling stays consistent.

In PurchaseCommentPage, `loadBuyOfferList` calls `App.apiService.receiveOfferBuyList` and `submitComment` calls `App.apiService.updateOverBuyInfo`. Each takes the Gson-serialised params and enqueues a Retrofit callback. Pages such as ModifyAddressPage, ForgetPayPwdPage, MyOnlineShop and MarginPage are being moved to `App.webConfig`, so this page is one of the remaining holdouts. The method names on `webConfig` don't always match the old ones. EndForClothPage moves from `webConfig.receiveOfferBuyList` to `getReceiveOfferBuyList`, so the buy-offer list here should use `getReceiveOfferBuyList` too. `updateOverBuyInfo` probably keeps its name on `webConfig`, but I still need to check that.

I'll only change the receiver and method name. The JSON bodies, the `Callback<BuyOfferResp>` and `Callback<BaseResponse>` types, and the null-body handling stay as they are. I also need to confirm that both `webConfig` methods return `Call` of those same response types, or the callbacks won't compile. A test should check that each request goes through `webConfig` with the same serialised params and that responses are handled as before.